Text in the D-day settings preview and on the memo widget comes out much larger than the chosen size, roughly scaled twice on devices whose scaled density is above 1. Size 10 at scaled density 2 should render at 20 pixels, but it renders far bigger. The preview and the home-screen widget should show text at the size the user picked. Separately, when the background task in the settings screen is stopped, its progress dialog stays open and blocks the screen. Stopping the task should close that dialog.

The preview path in the settings fragment converts the user's text size with toScaledPixels, which multiplies by scaledDensity, and casts the result to an int called textSizeHi. It then passes that number to the one-argument setTextSize on the TextView. That overload treats its argument as sp, so the framework applies scaledDensity again. The comment above the conversion even claims setTextSize "reads the number as sp", which describes exactly this double scaling. The same pattern appears in every place the fragment sets the preview size: the styled branch, the plain branch, the text-size update method, and the later restyling block.

I have two options. I could drop the manual conversion and pass data.textSize straight to the one-argument call. Or I could keep the conversion and tell the TextView the value is in pixels. Keeping toScaledPixels is the smaller and more consistent fix. The converted pixel value is probably used elsewhere in this code for layout, and the widget provider does the same conversion. So I will switch each call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, import TypedValue, and fix the comment to say the number is taken as pixels. The int truncation stays as it is. It can lose a fraction of a pixel but does not change the scale.

The widget provider has the same bug in RemoteViews form. setFloat with "setTextSize" calls the sp overload on the remote TextView. RemoteViews offers setTextViewTextSize with a unit, so I will pass COMPLEX_UNIT_PX there too, keeping the preview and the widget in agreement. Any other place that calls setTextSize with an already-converted value probably needs the same check, and I still need to look for those.

The progress dialog problem is about AsyncTask's lifecycle. stopTask calls cancel(false). A cancelled task gets onCancelled instead of onPostExecute, so the dismissal in onPostExecute never runs. Its comment wrongly says the dialog closes on cancellation too. I will dismiss the dialog inside stopTask, within the existing !stopped guard, with a null check, and correct the comment. A repeated stop stays a no-op because of the guard. A task that completes normally still dismisses in onPostExecute.

Tests should pin down the size numbers. With scaledDensity 2 and text size 10, the preview TextView's getTextSize should return 20 pixels, not 40. The widget's remote view should apply the same pixel value. At scaledDensity 1 nothing should change visibly. A second test should start the task, call stopTask, and check that the progress dialog is no longer showing. Calling stopTask twice should not fail.